The activity injectors cast the core build config provider to `AppConfig4` before passing it to `BaseActivity_MembersInjector.injectCoreBuildConfigProvider`. This ties every activity's base injection to one concrete config type instead of the abstraction the base activity expects. Every activity injector should hand over the object as the core build config provider interface type, so the wiring stays correct whatever implementation is bound.

Right now this injector casts the result of `AppComponentImpl2.getCoreBuildConfigProvider(this.component).get()` to `AppConfig4` and hands it to `injectCoreBuildConfigProvider`. The other base-activity members in the same method are already cast to their own interface types: `LogoutActivityProvider`, `DialogFactory` and `FordDialogFactory`. So the config provider is the odd one out. The provider likely yields something whose declared or bound type is not `AppConfig4`, or the injector method's parameter is the interface. Either way, the cast to a concrete class is the mismatch. I'll import `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider` and cast to it instead.

I could drop the cast entirely, but these `get()` calls appear to return untyped values, so a cast is still needed. Casting to the interface is the minimal and consistent choice. The same pattern repeats in TripLogDetailsSubcomponent, WallboxActivityInjector2, DealerWebsiteActivitySubcomponentImpl, ChargingFiltersComponent, PhotographEnlargedActivityInjector, PlugScoreDetailsActivityInjector and probably more injectors. All of them need the same edit, even though they name the accessor differently (`getCoreBuildConfigProvider`, `coreBuildConfigProvider`, `coreBuildConfigProviderProvider`). I still need to check whether the `AppConfig4` import becomes unused anywhere. A test should check two things: that each activity can be injected without a ClassCastException, and that it receives the bound provider instance.